The top bar is called with different parameter names on different screens: leftButtonType/onLeftButtonClick in one, navigationIcon/onNavigationClick or trailingAction in others, and various progress names. Every screen should use the same set of top bar argument names, so call sites stay consistent and keep compiling against the shared top bar.

In this screen, SelectMultiOptionsView calls TopBar with leftButtonType, onLeftButtonClick, rightButtonType, onRightButtonClick and progressPercent. Other screens reach the same component with yet other spellings: navigationIcon/navigationAction, saveAction, trailingActionCallback, inProgress, loaderPercent, progressSweep. The callers are being moved to one vocabulary, and this call has to match it. That means navButtonType for the back icon, navButtonAction for dismiss, buttonAction for the SAVE type, navButtonAction2 for the save callback, and progressValue for the progress. showProgress and title keep their current names. The remembered SaveMultiOptionsAction and its keys, saveHandler and options, stay exactly as they are.

Some of the new names read oddly. buttonAction holds a button type, and navButtonAction2 is the save click. I am still matching them, because consistency is the point, and other screens are being moved to them as well. Elsewhere isEnabled becomes statusBar, but this call passes no enable flag. Some screens also drop the AppTopBar qualifier. The TopBar signature itself probably needs these parameter names, and whether its types match the enums used here needs a look. A compile of all callers is the real check, together with a quick test that the back and save buttons still fire their callbacks.